In the "latest updates" list, article and video items only get a label when they are marked as try-out. Items that have a free-listen clip duration or unlock information show no hint. Users should see that free-listen duration or unlock text on these items, as they already do elsewhere, so they know what they can access.

In the binder's switch on the item type, the article branch calls setType("文章") and the video branch calls setType("视频"). In each, the tryOut view gets text only when tryout is true: R.string.try_out for articles and R.string.try_out_see for videos. Otherwise tryOut gets nothing, so an item with getCutAudioTime() or getUnlockInfo() data shows no label. The fix is to add fallback branches after the tryout check. The first uses a non-empty cut audio time, formatted through R.string.free_listen_180_seconds. The second uses non-null unlock info, formatted through R.string.unlock_text with getUnlockInfo().getText(). Tryout keeps priority.

Both strings need to exist as format strings taking one argument; I should check that they are already defined. The "R" branch between these two also needs a look to see whether it already does something similar. Because views are recycled, an item that falls into none of the branches may keep stale tryOut text from an earlier item; that is worth checking. A test should confirm the precedence: tryout first, then cut time, then unlock info.